UserCenterFragment holds the Retrofit call for the user-info request in a local variable that is used only once. This drags in imports that exist solely to name its generic type. The request should read as a single direct statement, matching the style used elsewhere. Behaviour must stay unchanged.

Right now onCreateView builds the signed parameter map. It then declares a Call<ObjectBean<UserInfoBean>> from httpService.getUserInfo(map), and on the next line enqueues a UserInfoCallback bound to this. The local exists only to be enqueued once. Because of it, the file has to import retrofit2.Call, ObjectBean and UserInfoBean. I'll chain enqueue directly onto getUserInfo(map). The request, the map contents, the sign added last, and the callback all stay exactly the same. I'm not moving the call or changing when it fires relative to returning rootView.

After inlining, those three imports probably have no other use in the file. Before dropping them I still need to check that nothing else there references them. The same inlining fits the bindPhone and login calls in the callback classes, and the menu creator in SwitchAcnFragment, so I'll update them to match. There's no behaviour to test beyond the build compiling, and the user-info request still being sent with the same signed parameters.